When a conversation opens, or its newest page of history is reloaded, the message list is not guaranteed to show the newest message. In a long thread the reader may land somewhere else and have to scroll down to find the latest reply. The newest message should be in view as soon as the newest page has loaded, both on opening and on each refresh.

The current code loads the newest page by calling onOpenConversation(peer.accountId, null) and stores hasMore. Apart from that, it scrolls only when a new message arrives or the keyboard opens. That logic skips the scroll when the reader has scrolled up, unless the message is their own, and it probably isn't reliable for the first page arriving. So opening a long thread doesn't reliably land at the bottom. I'll keep a remembered counter that goes up only after the newest-page load succeeds, and key a LaunchedEffect on it that calls listState.scrollToItem(itemCount - 1) when thread is not empty. Keying on the counter makes every successful refresh scroll as well, not just the first open. It also keeps this jump separate from the "don't yank a reader who scrolled up" rule. A failed load doesn't bump the counter, so it doesn't scroll. The empty-thread guard avoids scrolling to index -1.

The effect also runs once with the starting count of zero. That is probably harmless, since the thread is probably still empty then, but it's worth checking. In the existing test with 520 messages, "d 520" should now be displayed right after openConversation without any manual scroll. That test step should become an assertIsDisplayed, and the performScrollToNode import can go.